The filter preview adapter is hard to read because its names mislead. The field and constructor argument called `mList` hold a single image file path, not a list, and the layout manager argument is named as if it were a staggered grid when the adapter takes a `LinearLayoutManager`. Anyone reading the bind code assumes a collection is being indexed. The names should say what the values are, so the adapter can be understood and maintained without tracing callers. Nothing about how the filter rows look or behave should change.

The adapter takes a `String mList`, stores it, and passes `new File(mList)` to Glide in every branch of the switch in the bind method. Each branch decodes the same file and applies a different transformation: none, a starfish mask after `CenterCrop`, crop circle, red colour filter, grayscale, rounded corners, blur, toon, sepia and so on. The value is only ever a path to one image, and the constructor's doc comment already has to explain that "mList is the path of the one image every row previews". A comment explaining that a name means something other than what it says is a sign the name is wrong.

The constructor has the same problem with its fourth argument, `staggeredGridLayoutManager`, whose declared type is `LinearLayoutManager` and which is stored in `linearLayoutManager`. The name suggests a grid layout that the adapter never receives. Neither name affects behaviour, but both push the reader toward a wrong model of the class.

I want to rename the field and constructor parameter to `imagePath`, rename the layout manager parameter to `layoutManager`, and update the doc comment so it describes `imagePath`. I considered keeping the field name and only fixing the comment, but the misleading name appears in about seventeen Glide calls, and each one reads as if a list were being passed to `File`. I also considered holding a `File` instead of a `String`, which would remove the repeated `new File(...)`, but that changes the constructor's signature and goes beyond a rename. Keeping the type as `String` means every call site stays valid as is.

The constructor parameter renames are invisible to callers, since Java matches arguments by position. The field is different: `mList` has no access modifier, so it is package-private, and another class in the same package could read or write it directly. Before renaming, I need to search the package for any use of the field on an instance of this adapter and update those too. `linearLayoutManager` keeps its name, so nothing that reads it is affected. The cast of the context to `FilterImageActivity` and its `ClassCastException` risk are untouched, and the comment about that stays accurate.

This sits alongside similar renames in other classes. In `SettingsAdapter` the constructor argument `it` becomes `context`, and in `RevisedFingerprintHandler.update` the message argument `e` becomes `message`, since `e` reads like an exception. Those are parameter-only changes with no effect on callers. I should still search for other single-letter or misleading parameter names of the same kind while I am in these classes, but only rename where it clearly helps, not as a sweep.

Since this is meant to change no behaviour, the main check is that the project still compiles, which would catch any missed reference to the package-private field. Beyond that, a test that constructs the adapter with a known path and binds a few positions could confirm that each row loads from that path and sets the expected label, such as "None", "Star" and "Circle". That pins the behaviour the rename must preserve without depending on how the path is named inside the class.